PigeonUtils does pointless work. Its constructor builds a ConcurrentHashMap that is thrown away at once, and findBestFont creates a Counter on every call that nothing uses. Please remove this dead work so the class is cleaner and the font lookup stops allocating for nothing, with no change in behaviour.

The PigeonUtils constructor does nothing except `new ConcurrentHashMap<>()`. The result is never assigned, so the map is created and dropped right away. findBestFont starts with `new Counter(1)`, which is also unassigned, and then goes on to work out the weight from bit 0 and italic from bit 1 of style. Neither object is kept, so both are only wasted allocations. The one thing they could do is have a side effect in a constructor. ConcurrentHashMap has none, but I still need to check that the Counter constructor does not register itself somewhere or change shared state. If it does, removing the call would change behaviour.

If Counter turns out to be plain, I drop both expressions. The constructor becomes empty, and I keep it explicit rather than deleting it, so the class's public surface stays the same. The ConcurrentHashMap and counters.Counter imports then have no use, so they go too. A test should show that findBestFont still picks the same entry for every style bit combination, meaning 400 or 700 and italic or not. It should also show that PigeonUtils subclasses still construct without problems.